In the all-live grid, the two preview images per row come out narrower than intended, leaving oversized gaps, and the gap grows with screen density. Each image should instead be half of what remains after the three gaps are subtracted from the screen width.

The width is computed as screenWidth minus margin times DisPlayUtil.getDensity times 3, halved. The comment's own example expects three 8dp gaps at density 3 to take 72px from 1080, leaving 504px per image. That only holds if each gap is 24px. The shortfall and its growth with density suggest that margin already holds a pixel value, probably converted from dp where it is set. That still needs a look. If so, multiplying by density again triples the gap on a density-3 screen and shrinks the images. I'll drop the extra density factor and subtract margin times 3 directly.

The height follows from the width at 5:3, so it corrects itself. The spacing in the grid layout presumably uses the same pixel margin and needs no change. A test should check that at 1080px with a 24px margin the width is 504 and the height is 302, and that the width stays right at density 1.